Building a tree from a list of maps only works when parent ids are strings. If ids and pids are numbers, for example Integer 1 and 2, no child is ever attached, and every node ends up with no children. Numeric ids should nest exactly as string ids do.

In TreeUtil, getchild walks mapList and decides whether a node belongs under the current parent with pid.equals(map.get(pidKey)). Here pid is a String, since the recursive call passes nodeId, which is built with toString(). The pid value stored in the map, though, can be any object. An Integer 1 is never equal to the String "1", so with numeric data the comparison always fails and children are dropped without any error. The smallest fix is to compare against map.get(pidKey).toString(). The existing null guard already protects that call. Comparing string forms on both sides keeps the string case working and matches how nodeId is already produced. The code comment needs updating to say that numeric pids now match. It should keep the warning that a cycle in the parent links still recurses until StackOverflowError.

A test should build nodes with Integer ids and pids, such as 1, then 2 with pid 1, then 3 with pid 2. It should assert that list2Tree nests them three levels deep and that the ids stay Integers. It should also cover the existing string-id tree shape. The other tree paths, such as BigTreeUtil, probably still need a look to confirm they compare pids the same way.